The "My" screen can crash in two ways. A delayed message can arrive after the fragment has left its activity, and tapping the verification entry can fail when the user type string is missing. The screen should stay up in both cases, and the type check should use whichever user type value is available.

The Handler in MyFragment handles messages by calling Picasso.with(getActivity()) and probably touching views. A message posted from a background load can arrive after the fragment is detached. At that point getActivity() returns null, and Picasso or the view code throws. Returning early from handleMessage when getActivity() is null is the smallest fix, and it drops work that no longer has a screen to draw on. Cancelling messages in onDestroyView would also help, but the early return covers every message type at once.

The click handler calls usertype.equals(...), which throws if usertype is null. The class also has a separate userType field. I'll prefer userType and fall back to usertype, then compare with the literal first ("0".equals(type)) so a null never throws. If both are null, the user falls into the else branch, not the IndentificationActivity path. I still need to check where each field gets assigned. A test should cover a message delivered after detach, and a click with each field null.